In the credit card verification dialog, submitting a code still goes through after the code request has failed, or when the only response on hand comes from an earlier dialog. A failed response (content not "00") is kept, and so is a stale one, so the submit step treats it as valid and uses its MERPAYNO and UPPPAYNO. Submission should only go ahead when a code request for the current dialog has actually succeeded.

Right now onVerificationCodeResult assigns the casted result to bookingItem before it checks content, so a failed response (content not "00") is kept too. submitVerificationCode only tests bookingItem for null, so it can't tell a failed response from a good one. It then pulls MERPAYNO and UPPPAYNO from whatever is stored. The field also survives between dialogs: when the dialog is opened again inside the token window, the response from the earlier dialog is still there.

I'll cast the result into a local variable. Only on "00" do I store it in bookingItem. On any other content I set the field to null and show the message from the local response's subtitle. I'll also clear bookingItem just before dialog.setView(new EditText(this)) in the current >= tokenBegin && current <= tokenEnd branch, so each dialog starts empty. With that, the existing null check in submitVerificationCode means "succeeded for this dialog", and its comment should say that. Adding a separate success flag would also work, but it would duplicate state the field can already carry. One edge case: a success followed by a failed resend should clear the field, and the else branch does that. A test should pin down three things: after a non-"00" result, submit takes the null path; after a "00" result, submit uses that response; and reopening the dialog discards an earlier success.